In SearchScreen, the empty-query placeholder calls the Material 3 Text composable by its fully qualified name, unlike the other Compose calls in the file. Tidy it up so it reads like the rest of the screen, without changing what the user sees.

When field.query is empty, SearchScreen shows a centered Box with the message "Start typing to search..." padded by 16.dp. The text is drawn with the fully qualified androidx.compose.material3.Text, while Box, Modifier, Alignment and the layout modifiers all come in through imports. It is noise and reads oddly next to the rest of the file. The fix is to import androidx.compose.material3.Text with the other Compose imports and call Text directly.

Before doing that, I check that no other Text is already imported in the file, for example from the older material package or a custom component. A clash would make the short name ambiguous or resolve to the wrong composable. If another Text is in use, keeping the qualified name would be the right call. Assuming there is none, behavior and output stay the same, so the existing UI or screenshot checks are enough.